The lambda classes in this part of the UI code, starting with IndexTransformLambda, still use placeholder names for their parameters and locals: i, obj, j and j2. A reader has to trace every use to work out which value is an index, which is a draw-scope receiver, and which is a colour. The names should say what each value is, such as the variant selector, the index being mapped, the incoming value, and the start and end gradient colours. Behaviour must not change. The only goal is to make the code easier to read and review, in line with the sibling lambdas being tidied alongside it.

IndexTransformLambda is a Function1 that switches on its variant field. In invoke, variants 0 to 3 unbox the argument as a Number and pass it to mapIndex. mapIndex returns the index unchanged for variants 0 and 1 and negates it in every other case. The default branch of invoke treats the argument as a ContentDrawScope, draws the content, and then overlays a gradient between two fixed Y.s_2 colours through a0.f_2.g. The logic is fine. The trouble is that the constructor parameter i, the mapIndex parameter i, the invoke parameter obj, and the locals j, color and j2 hide the meaning. The name "color" is also vague when there are two colours involved.

My plan is to rename only. The constructor parameter becomes variant, which means this.variant = variant now needs the explicit this. mapIndex takes index, and invoke takes value. The colour locals become startColor, start and endColor. I considered folding the duplicated variant cases together or inlining the locals. I'm not doing that, because it would change structure and make review harder than a rename that is obviously equivalent. The existing comment about Integer.MIN_VALUE overflowing on negation still holds. Negating MIN_VALUE gives MIN_VALUE again, and I'm keeping that behaviour as it is rather than deciding its fate inside a rename.

Nothing else should change. The switch order, the casts, the checkNotNullParameter message "$this$drawWithContent", and the argument order in the gradient call all stay the same. Every later use of the renamed locals has to be updated, including the array literal that builds the gradient stops. Sibling classes such as IntSetterLambda, SliderAnimatedContent and BarsCanvasDrawer get the same kind of rename. Tests should pin down what mapIndex returns for each variant, including a negative input and MIN_VALUE. They should also check that the draw variant still calls drawContent before painting the gradient.